The activity class in this file offers only part of the static "Hello" helper set that the sibling activity classes in the project are meant to share. Callers that expect printGreeting01 through printGreeting28, or the full printHello numbering up to printHello41, fail to compile against this class even though the same names exist or are being added elsewhere. Please fill in the missing helpers so every activity exposes the same static API. Each helper should print the single line "Hello", accept any argument including null, and keep no state. Callers should be able to pick any activity without checking which numbers it happens to have.

The class today holds the usual Activity lifecycle code in onCreate. Above it sits a run of static helpers that end with printHello24(String[] names), which just prints "Hello". The numbering stops there. Sibling activity classes are being brought to the same shape: GreetingActivityOne already has printHello40 and printHello41 and is getting printGreeting01 to printGreeting28, and other HelloActivity classes are getting printHello01 onward. So the gap here is not a bug in any one method. This class simply lacks names the rest of the project will call.

What this class needs is all twenty-eight printGreetingNN methods, plus printHello01 to printHello09 and printHello25 to printHello41. I am deliberately skipping printHello10 to printHello24. printHello24 is already declared here, and the numbering suggests the earlier ones in that range are too, though I still need to check each before compiling. Adding a second printHello24(String[]) would be a duplicate method error, because the parameter name does not count toward the signature. Renaming the existing names parameter to args for consistency is tempting, but it is cosmetic, so I leave the existing methods alone.

I could write one shared helper and have each numbered method delegate to it, or put the greetings in a common base class that all the activities extend. Both would cut repetition. The sibling files, though, use plain standalone bodies that each call System.out.println("Hello") directly. Matching them keeps every activity readable on its own, with no new type in the hierarchy and no change to what these classes extend. Each method stays public static void and takes String[] args, so the signatures match the other classes exactly.

Since no method ever reads args, passing null, an empty array or any contents gives the same output, with no NullPointerException. I want the Javadoc to say so, because callers could reasonably wonder whether null is allowed. The methods keep no fields, so the order of calls and repeat calls do not matter. One behaviour surprises people: on Android, standard output goes to logcat rather than the screen. That belongs in the comment on the printHello group so nobody expects visible UI text. The new code is indented with spaces while the surrounding older methods use tabs. The compiler does not care, but the file ends up mixed.

Beyond this file, the other activity classes need the matching sets, and some of those are being handled alongside this one. I also need to search for callers of these names to confirm each resolves against this class once the additions are in. Anything that reflects over the activity's methods by name or count would now find more of them, which is probably harmless but worth a quick look.

A test should call each printHelloNN and printGreetingNN with null, an empty array and a non-empty array while System.out is redirected to a buffer. It should then assert that the output is exactly "Hello" followed by the platform line separator, once per call. Calling the same method twice should give two identical lines, which shows nothing is remembered between calls. A reflection check that every expected name from both ranges exists as a public static method taking String[] would also catch a gap in the numbering.